When illuciaConnect runs with no serial device attached, an incoming OSC LED message, or shutting the sketch down, makes it try to write to a port that does not exist, and it prints stack traces from setLED and the exit handler. Without a device, these actions should do nothing on the serial side. The sketch should still exit cleanly and print "Exiting.", so that running it with no hardware is not noisy or broken.

Today setLED builds the three-byte outMessage and always calls serialConnection.write, and the shutdown code (the anonymous run method, illuciaConnect$1) always writes 0 to reset the LEDs before calling stop(). The class already keeps a serialConnected flag, so when no device was found there is no open port, and both writes fail. The fix that fits is to guard each write with serialConnected, as other code probably does already. I won't try to create or fake a connection, and I won't catch the exception after it is thrown. The rest of setLED, such as the brightness scaling and the byte handling, stays the same. I still need to check whether any other path writes to the port without a guard.

For the test, I'll kill the fake device process and start the sketch on its own. Early polls can arrive before setup is done, so I'll keep sending /dtr/PollDeviceState until a reply comes back. Then I'll send /dtr/LED/1 and destroy the sketch through toHandle() so that its output can still be read. The test asserts that the output contains "Exiting." and no stack frames from illuciaConnect.setLED or illuciaConnect$1.run.